The product report PDF job (Gyom1343PDFBox) has two problems. Rows for one product can get split up, so the grouping by product in the output comes out wrong. The loop's break check relies on rows for each product arriving together. Also, when saving the PDF to the SMB share fails, or any earlier step throws, the SMB output stream and the in-memory PDF document are left open. That leaks resources in a job that runs repeatedly. I want rows grouped reliably by product, and the stream and document always closed.

The query sorts by the product master's classification keys and sequence, then by shonam_m.sh_code, then by jb_jhno and jb_jhgno. The loop decides when a product changes by looking at the order-side product code, jhzan_v.jb_shocod. I haven't confirmed the join here. If sh_code doesn't line up one-to-one with jb_shocod, which probably happens with duplicate or missing master rows, then rows for one jb_shocod can be interleaved and the break fires too often. Sorting on the same column the break check compares, jb_shocod, groups its rows within each run of equal master keys. I'll update the comment to match. The remaining sort keys stay as they are.

On resources, the SmbFileOutputStream is closed only if doc.save succeeds. A try-with-resources closes it on every path, which is the obvious choice over a manual finally for a single stream. The PDDocument is harder because it lives across the whole method and the catch only logs. So I'll null out doc after the normal close, and in the existing finally close it if it is still non-null. The IOException from that close is caught and printed so it can't mask the original error or skip the DB closes that follow. Setting doc to null after the successful close is what keeps it from being closed twice. I still need to check that doc is declared outside the try and initialised to null, and that IOException is imported.

A test should show that a forced save failure leaves no open stream and the DB handles still close. It should also show that master rows sharing a sequence but having different jb_shocod produce one group per code.